The archive presenter still runs on the old cloud layer: it takes a legacy cloud manager and a v0 cloud account, and it uses the old storage, archive-repository, file-utility and cloud-path helpers. The rest of the archive code, such as the other archive presenter and the cloud folder picker, already works with `CloudService` and `CloudServiceSession`. This presenter should work with those same types, so callers can hand it what they already hold. Browsing, local and cloud deletion, paging through cloud folders and building download headers must behave as they do today.

Today `ArchivePresenter4` holds a `CloudManager` and a `CloudAccount`, and it reaches for `ArchiveRepository`, `StorageManager`, `FileUtils` and `CloudPaths`. The constructor also calls `TDownloadedApplication.getInstance().getAppComponent()` and throws the result away, so that call does nothing useful. Neighbouring code, like `ArchivePresenter3` and the single-folder cloud picker, already passes `CloudService` and `CloudServiceSession` around. This presenter is the odd one out, which forces callers to keep the old types alive.

I could wrap the new session in an adapter that looks like the old `CloudAccount`. That would keep a second vocabulary around with no benefit. Instead I move the presenter straight onto the current types. The fields keep their names (`cloudManager`, `cloudAccount`, `archiveRepository`) so the bodies change as little as possible. The constructor now takes `CloudService` and `CloudServiceSession`, and the dead `getAppComponent()` call goes.

The mapping is mostly by name. Local records come from `FileMetadataArchiveDao`, using `findByNameAndFolder`, `findByFolder` and `deleteArchive` where the repository had `findFile`, `getFilesInFolder` and `remove`. Recursive folder deletion moves to `FileNameUtils.deleteRecursive`. The download root comes from `StorageLocator.getStorageDirectory()`. Paging calls `getListImagesInFolder` with the same page size of 100 and the same continuation data, in both the first request and the `concatMap` recursion. `deleteItem` keeps the `true` flag. The old `getObject(obj, false)` becomes `getItemMetadata(obj)`, which takes no flag. I should check that its default matches the old `false` behaviour. The cloud root comes from `TransferUtils.getCloudRootPath`.

The header branch needs the most care. The old code switched on `getCloudType()`: 1 gets a Dropbox-API-Arg header and 3 gets a Bearer header. I read the session's integer through `getStatus()`. Before I rely on it, I still need to confirm that it really holds the same 1/2/3 type values and not some other state. Otherwise the Dropbox and Bearer branches would quietly stop matching, and the root path lookup would break too. The Bearer token used to come from `cloudManager.getCredentials()`. Now it comes from the session's access token, and that is still read once per object while mapping, so each item in a load carries the token current at that moment.

Some edge cases must stay as they are. A directory is still deleted recursively with `deleted` left true, and only a plain file's delete result is checked. On failure the presenter still throws "file deletion error" and does not touch the record. The `//` collapsing in the folder lookup stays. When `folderPath` is null, the listing still falls back to the cloud root. Beyond this class, everything that builds `ArchivePresenter4` has to pass a `CloudService` and a `CloudServiceSession`. The `ArchiveView3` side should need nothing new.

Tests should fake `CloudService` and check several things. Paging has to keep requesting pages while `isHasMore()` is true and emit the objects in order. For type 1, an item gets a Dropbox-API-Arg header. For type 3, it gets an `authorization` header of the form "Bearer " plus the session's token. Any other type gets no headers. A local delete should remove the record only when the file delete succeeds, and a failed delete should reach the subscriber as an error. One more test should confirm that a null folder path lists from the root that `getCloudRootPath` returns.